The Flashlight MIDlet's accessors have generic or numbered names: `getForm`, `getImage`, `getStringItem` through `getStringItem4`, `getSpacer1`, `getExitCommand2`, `getImageItem` and `fetchIA`. None of them says which screen element it returns, even though the fields behind them already have clear names. Readers and tests have to open each method to learn whether it builds the version line, the help text or the advert spacer. I want each accessor named after the element it provides, so the code and its tests read clearly. Behaviour, screen layout and text must stay exactly the same.

The class builds every screen element lazily behind a public getter. The getters' names do not match the fields they fill. `getForm` creates and returns `mainForm`. `getImage` creates `backBuffer` at the main form's width and height. `getStringItem`, `getStringItem1`, `getStringItem2` and `getStringItem3` build `developerItem`, `versionItem`, `supportEmailItem` and `helpTextItem`. On the advert side, `getStringItem4`, `getSpacer1` and `getExitCommand2` return `advertTextItem`, `advertSpacer` and `advertExitCommand`. `getImageItem` wraps the back buffer in `screenImageItem`. `fetchIA` loads the advert image through `AdService`. Every one of these names tells you the type it returns but not the role it plays, and the numeric suffixes follow no order a reader could guess.

The fix is to rename each getter after its field. That gives `getMainForm`, `getBackBuffer`, `getDeveloperItem`, `getVersionItem`, `getSupportEmailItem`, `getHelpTextItem`, `getAdvertTextItem`, `getAdvertSpacer`, `getAdvertExitCommand`, `getScreenImageItem`, and `fetchAdImage` for the fetch routine. I could instead keep the old names and add Javadoc, or add descriptive methods that delegate to the old ones. Both would leave two ways to reach the same object and keep the confusing names in use. A plain rename is cheaper and leaves nothing stale behind. `getSpacer` and `getExitCommand` belong to the main form and are not ambiguous, so I leave them as they are.

`getImage` is the most misleading of the lot. In tests, `midlet.getImageItem().getImage()` reads as if it calls the MIDlet's own `getImage`, but it actually calls `ImageItem.getImage`. The MIDlet's method returns the raw back buffer rather than an image of the item. Calling it `getBackBuffer` removes that overlap. I have to be careful with the call inside `getScreenImageItem`: it must still pass the back buffer to the `ImageItem` constructor.

None of the bodies change. The lazy null checks stay, and so do the form titles, the string contents and the command types. Item order on the about form must remain version, developer, support email, because the screen test reads items by index. The advert form keeps its image item, text item and spacer in that order. It still adds the OK command first and the exit command second before removing OK.

Within this class, every call site needs updating. That covers the three `switchDisplayable(null, getForm())` calls: in `startMIDlet`, in the about back handler and in the help back handler. It also covers `mainForm.append(getImageItem())`, the item arrays in the about, help and advert form builders, and `addCommand(getExitCommand2())`. Outside the class, `AdFetchTask.run` calls `fetchIA` and must switch to `fetchAdImage`. The start test calls `getForm` and `getImageItem` and the screens test calls `getForm`, so both need the new names. Anything else in the project that reaches these public methods by name still needs a look. That includes scripts, build descriptors and any other class that refers to them.

The existing tests already cover what matters once they are updated. After startup on a large screen, the current displayable must be the main form. The screen image item's image must match the main form's width and height, and every pixel must be checked as before. Pressing Back on the help and about screens must return to the main form. The about items must keep their texts in their fixed positions. If those pass under the new names, the rename has changed no behaviour.